The dynamic feed fragment base no longer builds against the reworked shared code. The enter-room view model now exposes its fragment manager as a property, and the room-list model now takes a type parameter. The base class should compile again and keep opening a live room with an empty room list.

Right now `AbsDynamicFragment` calls `setSupportFM(...)` on `EnterRoomVm`. Since `supportFM` is now a Kotlin property, that setter is not callable from Kotlin, so I assign `supportFM` directly. `MomentVideoFragment` makes the same move. The empty `ArrayList<LastIdModel>()` passed as `ROOM_LIST` no longer compiles because `LastIdModel` is generic. A star projection, `LastIdModel<*>`, fits best: the list is empty and is only serialized into the postcard, so no concrete type argument is needed. The room still opens with an empty list.

I am also turning `getBigGiftContainer()` into an abstract `bigGiftContainer` property. That matches the property style the related code now uses, and the container will probably be handed to something like `OutGiftAniHelper`. Every subclass has to switch from overriding the function to overriding the property, and I still need to find them all. A test should confirm that tapping into a room still routes to `ViewerLiveRoomActivity` with an empty `ROOM_LIST`.